The phase screens draw four small icons: the arrow, the "Slow" and "Fast" ends of the pace slider, and the "Edit calorie target" pencil. They go through a project-local image helper and painter type instead of the standard Compose image API. These probably do not line up with what `painterResource` returns, so the screen is fragile or does not build cleanly. The icons should be drawn with the standard Compose image composable and painter type. Their size, tint, padding and content descriptions must stay as they are, so the screen behaves and looks the same.

Today every icon on these screens is drawn with `FoundationKt.Image`. The painter comes from `PainterResources.painterResource(id, composer, 0)`. There are four call sites. The arrow box uses resource 2131230981. The slider row uses 2131232833 for "Slow" and 2131232407 for "Fast". The calorie row has the edit pencil at 2131230973. The slow icon's painter is held in a local typed as `app.painting.ImagePainter`. The others are passed inline.

The problem is a mismatch of types. `painterResource` in Compose hands back a plain `Painter`. Typing the local as `ImagePainter` assumes a narrower type than the call promises. `FoundationKt.Image` is a project-level entry point whose signature I can't vouch for here. It probably expects the same narrower painter type, or wraps the real composable in a way that adds nothing. The cleaner fix is to call `androidx.compose.foundation.ImageKt.Image` directly and type the local as `androidx.compose.ui.graphics.painter.Painter`. That matches what the resource call actually produces.

I could keep `FoundationKt.Image` and cast the painter. That hides the mismatch rather than removing it, and a cast could fail at runtime. I could also change `FoundationKt` itself, but that touches other callers for no gain on this screen. Using the fully qualified `ImageKt.Image` at each call site avoids clashing with any other `Image` name in this file's imports, and it makes clear which overload is meant.

I keep the argument lists exactly as they are at every site. That means painter, content description, the sized modifier, null alignment and null content scale. It also means alpha `0.0F`, the `ColorFilters.tint(UiHelpersKt.resolveColor(...))` filter, the composer, and the trailing ints. These are 440 and 56 on the arrow and edit icons; the slider icons' trailing values continue beyond what I'm editing and stay as they are. Those ints are the changed and default flags. Default bit 56 covers alignment, content scale and alpha, which the call already passes as null/0, so the defaults fill in. That only holds if the new composable's parameter order matches. I need to confirm `ImageKt.Image(Painter, String, Modifier, Alignment, ContentScale, float, ColorFilter, Composer, int, int)` is the overload being resolved, or the flags will mean something else. The padding on the slider icons, `symmetricPaddingDefault(modifier1, iconPadding, 0.0F, 2)` with `iconPadding` of 4, is untouched.

The only import change is swapping `app.painting.ImagePainter` for `Painter`. I still need to check whether `ImagePainter` is used anywhere else in this file. If it is, removing the import breaks that code. I also need to check whether `FoundationKt` is still referenced elsewhere here; if not, its import becomes unused and should go. No other file needs to change for this.

A test should render the phase screen and check a few things. Nodes with content descriptions "Arrow", "Slow", "Fast" and "Edit calorie target" should all be present. Their sizes should follow `spacing16`, `spacing28` and `spacing12` respectively. The tints should come from the resolved colors 2131099869, 2131100252 and 2131100683. A screenshot comparison against the current rendering would catch any shift in alignment or scaling from a flag mismatch.